The two methods in ChrysalisStatusRequestProcessor that answer status lookups and status removals are wordier than they need to be. Each declares its locals up front, sets the result to null, assigns it, then returns it. The methods should read as one direct fetch and return, so they are easy to follow. Behaviour must not change.

Both methods read uniqueId from the instruction's program. One asks the status registry for the status info with getStatusInfo, the other removes it with removeStatusInfo. Each then passes that info to a builder and returns the QxXML. The declare-then-assign style adds nothing. The null that statusResult starts with is always overwritten before the return, so it never matters. I'll declare statusInfo at the point it is assigned and return the builder's result directly. That keeps the cases where the builder runs and what gets returned exactly as they are.

A missing uniqueId still goes to the registry as before. The comment says that gives the placeholder status, and I leave that as it is. The same narrowing of variable scope is worth doing in the other Chrysalis handlers and in the design converter, so the style stays the same across the code. Since nothing should change in behaviour, the existing tests should be enough. A test for each method, that it returns what the builder produces for the registry's result, would pin that down.